In the address list adapter's row click handler, the tapped address is held in a local variable called `re1`. The name says nothing about what it holds, which makes the selection and listener-callback code harder to read and review. Give it a descriptive name that makes clear it is the tapped address. Behaviour must stay exactly the same for shipping and billing selection, including the callbacks and the arguments they receive.

Inside the `contentLayout` click listener, `data[adapterPosition]` is read into `re1` once `adapterPosition > -1`. That value is then used in several places: the `addressId!!` and `addressName!!` assignments to `selectedAddressId` and `selectedAddressName`, and the long argument lists for `onShippingAddressSelected` and `onBillingAddressSelected`, where `pinCode`, `firstName`, `fullAddress`, `mobile` and `surName` fall back to empty strings. The name `re1` is unclear, and with this many uses the reader has to keep going back to see what it refers to. I'll rename it to `address`, since that is what the element of `data` is here.

It is a pure rename scoped to this lambda. I am deliberately not touching the `!!` on `addressId` and `addressName`. The comment above them says a row missing either value throws on tap, and changing that would alter behaviour in what is meant to be a readability fix. I'm also keeping the shipping-only `notifyItemChanged(adapterPosition)` and the billing call's trailing `true` exactly as they are. Nothing outside the lambda should refer to the local, so nothing else should need changing, though I'll check that `address` doesn't shadow a property of the same name in the ViewHolder or adapter. No new test is needed. Existing click tests should still see identical callback arguments for both address types.